In the review screens' `onRatingChanged`, the local that holds the matched row is named `timeMs`, even though it stores a list position and not milliseconds. A comment is the only thing that says so. The name misleads anyone reading the scrolling code. The fix is a name that says what the value is, with behaviour left unchanged, in both the live and the regular content fragments.

Today `onRatingChanged` walks `items` and compares `time` with each model's `getTimeNum()`. On an exact match it records `i`. If `time` is smaller and `i > 0`, it records `i - 1`. If `time` is larger and this is the last element, it records `i`. The result goes into `timeMs`, which is then used with `items.get`, `scrollToPosition` and `scrollToPositionWithOffset` with offset 0. The value is plainly an adapter position. The comment "Holds a list position, not milliseconds" exists only to correct the name. I would rather have a name that needs no comment, so I rename the variable to `index` and drop that comment.

This is purely a rename. The matching conditions, the default of 0 when nothing matches, the `notifyDataSetChanged` call and both scroll calls keep exactly their current form. `ContentFragment` has an identical copy of this method, so I rename it there too to keep the two in step. Other copies may exist in sibling fragments and are probably worth a look. Nothing observable changes, so no new test is needed. Any existing test of which row gets highlighted and scrolled to should still pass.